Copying a file in the file browser can end badly. If the copy fails partway, for example on a read or write error, the streams stay open, and the UI is still told the copy succeeded. If the chosen name equals the source's own path, the file is opened for writing over itself and can be truncated or destroyed. The database helper used to record the new entry is also never closed. I want a failed or self-targeting copy to leave the source intact, to report no success, and to leak no resources.

Right now copyFile in CopyFileTask opens a FileInputStream and a FileOutputStream inside one try block and closes them only on the happy path. If an IOException is thrown during the transfer loop, the catch prints the stack trace, neither stream is closed, and the method returns normally. doInBackground then returns newFilename regardless, so onPostExecute calls onCopyDone as if the copy worked. The target file is built from source.getParent() and newFilename, and the comment already says FileOutputStream overwrites an existing file. When the resulting path is the source itself, opening the output stream truncates the source before anything is read, which loses the data.

I'll record the outcome in a copyOk field that is set only after the transfer loop and the closes finish. doInBackground returns the filename only when copyOk is true and null otherwise. onPostExecute skips onCopyDone on null. Declaring the streams outside the try and closing them in a finally through a small null-tolerant closeQuietly helper handles the case where the first constructor throws and the second stream is still null. Closing twice after a successful copy is harmless. Before copying, I compare absolute paths and return null if the target equals the source. A canonical-path comparison would also catch symlinks, but the absolute path covers the plain case of reusing the same name. The database insert method should call dbHelper.close() once the insert is done.

Tests should check three things: copying onto the same name leaves the source bytes unchanged and never calls onCopyDone; a failing copy, such as a destination that cannot be written, returns null; and a normal copy produces an identical file and passes the name to onCopyDone.